Some fields of the labeled sprite base class have names that don't match what they hold. `state` actually holds the content height. `rightWidth` and `leftWidth` actually hold the text size and the button text size. Subclasses like the message panel are hard to read and easy to misuse as a result. The fields should have names that say what they mean.

In LabeledSprite, `state` is the accumulated content height that the subclass layout builds up. The load code then offsets the button label by it vertically. `rightWidth` and `leftWidth` are both set from `sizeForLevel(textLevel)` in the constructor. MessagePanel uses the first one as the main text size, half of it as default padding, and 0.7 of it for the secondary text. It uses the second one for the button label's text size. None of them is a state or a width, and the Javadoc already calls them "Content height", "Text size" and "the button's text size". So I am renaming them to `contentHeight`, `textSize` and `buttonTextSize` rather than only writing more comments.

The fields are protected, so every subclass that reads or writes them has to be updated in the same change. That means MessagePanel's padding, text paints, height accumulation and fit-to-content height. Its constructor should also match the base constructor's (context, zIndex, frameResId, textLevel) signature. I'll search for any other subclasses too. Nothing about behaviour should change. A check that a panel with height -1 still ends up with the same height as before is enough.